The app has two parallel bean types for the logged-in user: AppUserBase in the cache and login paths, and AppUserEntry elsewhere. SharedPreferencesUtils also uses a separate UserInfo entity. Because of this, login, registration, certificate and user-id lookup code all handle the same user through different classes. We want one user type, AppUserEntry, used throughout, so the code is consistent and the duplicate classes can go away.

Right now CacheUtils.saveBaseUserInfo takes an AppUserBase. getBaseUserInfo reads id, name, password, phone, workplace, isauth and workplacename out of the "BaseUserInfo" preferences and builds a new AppUserBase from them. Its callers carry that type along with it: LoginActivity parses the login response with fastjson into AppUserBase, RegistActivity builds an AppUserBase, PersonalCertificateActivity holds one as a field, and ParserConstantUserIdUtils reads the id from it. RegistActivity already imports AppUserEntry alongside AppUserBase, so the two types overlap. I am switching the signatures, the local types and the imports to AppUserEntry. I'll change the type name only, not the preference keys or defaults, so data already cached under "BaseUserInfo" still loads.

This only compiles if AppUserEntry has what those call sites rely on. That means a no-arg constructor for fastjson and for RegistActivity. It needs the seven-argument constructor in the same order (id, password, phone, name, workplace, isauth, workplacename), and SharedPreferencesUtils also needs a three-argument (id, password, phone) one. It needs the getters and setters for all of these fields as well. I still need to check that AppUserEntry provides them, and I should search for any remaining AppUserBase or UserInfo users before deleting those classes. A Robolectric test should save a user through CacheUtils, read it back, and assert that every field round-trips, including isauth defaulting to "0".